Gift status codes and page types are compared as bare integers (5, 4, 1, 2) across the task and trial-reward screens. Readers have to guess what each number means, and a code could drift between places. The comparisons should say which server state or page type they mean.

In TrialRewardFragment, the method that updates a gift by giftId sets its status. When that status equals 5, it lowers remain_cnt by one. The comment explains the arithmetic but not what 5 means. The same bare 5 appears in the arc-view update in TaskDetailFragment. A bare 4 drives the red-point callback in both TaskItemViewBinder variants. GameTaskButton compares mPageType against a literal 1 even though its own comment calls that PAGE_TYPE_TASK_DETAIL. GameTaskButton already defines names for these values, so I use GameTaskButton.SERVER_STATE_DOING here and import GameTaskButton. I don't add a second set of constants in this fragment, which keeps one source of truth.

Behaviour must not change. SERVER_STATE_DOING has to equal 5, SERVER_STATE_REWARD 4, PAGE_TYPE_TASK_DETAIL 1 and PAGE_TYPE_MY_TASK_LIST 2, and I still need to check those values in GameTaskButton. A test should update a gift to the doing state and confirm remain_cnt drops by exactly one. Any other status should leave the count unchanged.